The Encryptor instance in ReferGamesActivity is stored in a field named userSession. The name suggests session state, but the field only encrypts the username before it is sent. This misleads anyone reading the request code. The field should be named after what it holds, matching the naming now used in the game activities, with no change in behaviour.

ReferGamesActivity declares a private Encryptor field called userSession. It creates the field in onCreate and uses it once, inside the Volley getParams override, to encrypt prefs.getUsername() before passing the result to Encryptor.encode for the "Username" parameter. Nothing in that flow concerns a session. The misleading name probably comes from copy-pasted boilerplate, much like the utils and appState fields in the GameActivity1_x classes. Those classes are being renamed to encryptor and timeChecker in the same sweep, so I use encryptor here for consistency.

The only change is a rename of the declaration and its two references. The type, the construction in onCreate, the static Encryptor.encode call and the other params such as GameCounter and Game1 all stay the same. I still need to search this file for any other userSession reference outside these spots, because a missed one fails to compile. No behavioural test is needed beyond confirming the build and that the Username param is still encrypted and encoded exactly as before.